The Kotlin view model for try search still calls Java-style `setHasNextPage(...)` on its paging holder objects. Now that those holders expose `hasNextPage` as a Kotlin property, the view model should assign the property directly so it compiles and reads idiomatically, with paging behavior unchanged.

In the two paging paths of `TrySearchViewModel`, one keyed by `conciergeTagId` and one by `contentType`, the code finds the matching holder and appends the new page with `addPagingData(cursorPagingResult)`. It then records whether more pages exist by calling `setHasNextPage(cursorPagingResult.hasNextPage())`. The holder types are probably being turned into Kotlin classes with a mutable `hasNextPage` property. A Kotlin property does not give Kotlin callers an explicit setter function to call, so these call sites have to switch to plain assignment.

Assigning `hasNextPage = cursorPagingResult.hasNextPage()` keeps the same value and the same order as before: data is appended first, then the flag is set. So existing callers and pagination should behave exactly as they do today. Other places that call the old setter or getter on these holder types still need a look. A test can check that after each paged fetch the holder's `hasNextPage` matches the result's `hasNextPage()`, and that appended data is kept for both the tag and content-type paths.